The new six-digit counter card that shows a live figure such as "Orders delivered today" cannot be styled with what the view utilities offer today. The card needs a thin-bordered filled background, relative padding, rounded corners on only one side of a container, a border colour taken from server colour data, and a rounded clip with elevation. Without these the counter snippet cannot match its design or be driven by server data.

ViewUtils2 currently ends with a visibility helper. It has nothing for building a bordered GradientDrawable background, setting relative padding, or clipping to a custom outline. The counter view and its digit switchers need all of these, so I am adding small @JvmStatic helpers that Java callers and bindings can reach. setBackgroundColors builds a GradientDrawable with a fill and a 1‑pixel stroke. setPaddings wraps setPaddingRelative so that start and end flip correctly in RTL. getBorderColorFromData forwards to context.getColorFromData and returns null when the data names no colour, so the caller can skip the border. applyCornerRadius sets a round-rect ViewOutlineProvider, turns on clipToOutline, and applies the elevation.

The one-side rounding is the one helper that needs care. A round rect cannot round only some corners, so I push the rect past the square edge by the radius: LEFT widens it to width + radius, and RIGHT starts it at -radius. The far corners then fall outside the view and clip to square. The SideConfig enum, which holds only LEFT and RIGHT, goes in atomiclib so both modules can use it. The `when` over it should stay exhaustive. Because the outline reads v.width and v.height at layout time, views sized later still clip correctly. A test should check that the counter's background view becomes visible once data carrying a border colour is set.